Adding a notes widget to the home screen gives no way to choose which note it shows, and a widget does not refresh after its note is edited, so it keeps showing old text. Users want to pick a note when adding a widget and see edits appear there.

NotesList today only opens folders or notes when a row is tapped, and NoteEditor saves content and sets the alarm without telling any widget. The two providers, NotesWidget and NotesWidget4, draw their linked note in onUpdate, but nothing calls them after a link or an edit. Both the widget configuration in NotesList and the save in NoteEditor need the same refresh, so I want one shared helper in NotesUtils. It looks up the ids for each provider through AppWidgetManager and a ComponentName, then calls onUpdate on a fresh instance of each. Running both providers' own drawing code keeps this simpler than building RemoteViews a second time.

Other changes go with this. NotesList has to read ACTION_APPWIDGET_CONFIGURE and EXTRA_APPWIDGET_ID, store the widget id on the note, and return RESULT_OK with that id. Backing out should leave RESULT_CANCELED. NoteEditor should load WIDGETID and refresh only when it is not -1. A Robolectric test should cover several things: the empty-widget text, a cancelled configure, linking each widget size, that clicking a widget opens its note, that an edit shows up on the widget, and that onDeleted resets WIDGETID to -1.